The lifecycle and back-button overrides in MainActivity each carry a trailing comment naming android.app.Activity after the @Override annotation. That comment only repeats what the class declaration already states. It is noise in an otherwise small file. I want those annotations cleaned up so the file reads plainly, with no change in behavior.

MainActivity extends Activity and overrides onCreate, onBackPressed, onPause and onResume. Each override has the comment "// android.app.Activity" after its @Override annotation. The annotation already makes the compiler check that a supertype declares the method, and the class declaration already says that supertype is Activity. So the comment tells a reader nothing. It could also go stale if the base class ever changes. The method bodies are fine as they are: the WebView setup and URL load, back navigation through page history, and pausing and resuming the WebView along with the activity.

I am only dropping the trailing comments and keeping @Override on all four methods, so the compile-time check stays in place. Removing the annotations entirely would lose that check. Moving the information into Javadoc would add words nobody needs. Nothing else in the project depends on these comments. Because behavior does not change, there is nothing new to test. A successful build, plus the existing behavior of the back button and pause/resume, is enough confirmation.